When a user leaves the share-selection page during the search for servers on the local network, the page keeps sending discovery broadcasts for the rest of the ten-second window. If the user opens the page again, the old search also ends up sending through the new page's client. The search should stop when its page is left, and each search should stay on its own page's client.

Today ClientSendRunnable loops while less than 10000 ms have passed since startTime. On each pass it builds a JSON message with the key AppLocalNetManager_FIND_SERVER and the phone name, sends it through the activity's udpClient field, then sleeps 2000 ms. Nothing in the loop checks whether the activity is going away. Reading udpClient on every pass also means a later page that replaces the shared client could have its client used by the old thread. I plan to capture the client once, when the thread object is created, in a final field and broadcast only through that. I will also add !isFinishing() to the loop condition. This is cheaper than tracking the thread and interrupting it, and it keeps the existing ten-second bound.

One edge case stays: the thread can still send one last message after finishing starts, because finishing is checked only at the top of the loop. That is acceptable. Whether the captured client is still open at that point, and where udpClient is reassigned, still needs a look. A test should finish the activity, then check that no further broadcasts go out, and that a second page's client never receives sends from the first page's thread.